Typing into a text field always puts the character at the end of the text, and backspace and delete work at the end too, whatever the caret position. Typed characters, deletions and pastes should happen at the field's caret, as users expect when editing text.

Right now typeChar in GameContext finds the dirty TextField on the top frame and edits it directly. Code 8 calls deleteChar(true), 127 calls deleteChar(false), 22 pastes the clipboard through append, and any other character goes through append. None of this looks at the field's cursorPos, so a user who taps into the middle of "abc" and types still gets the character added at the end. The caret-aware editing probably already exists in the field's timing object, which handles input for the field. So instead of copying the caret logic into GameContext, I pass the character to field.timing.typeChar and then call field.onExit, which reads the typed characters back into the field.

Backspace, forward delete and Ctrl+V now depend on that timing path, so I need to check that it handles 8, 127 and 22 the way the old branches did. The test should set cursorPos to 1 on "abc", type 'X' and expect "aXbc". It should also check that a tap reaches the field's onEvent at the field-relative x, since the caret is placed there.